The main-screen tests for login, free minutes and status each keep their own copy of the "wait until the status line shows this text" helper. Two of them also redeclare the same hotspot and online status sentences as private constants. The copies have already drifted apart: the status test waits 8 seconds, while the login and free tests wait 15. I want one shared helper and one shared copy of the two status sentences that every main-screen test uses. Then a change to the wording or the timeout happens in one place, and the tests stop disagreeing.

Right now each main-screen test class defines a private waitForStatus. The login test has a waitForStatus(String) that calls Phone.waitFor with a 15000 ms limit and compares Phone.shown(mActivity, R.id.main_status_text) with the expected text. The free-minutes test has the same helper. The status test has its own waitForStatus(HotSpotActivity, String) with an 8000 ms limit. The login and free tests also each declare ON_HOTSPOT and ONLINE as private static final strings holding exactly the same sentences. The status test writes those two sentences out inline. That gives three helpers and three copies of each string for one idea.

The duplication is the real problem. If the app's wording of "HotSpot is in range. Log in to use the internet." changes, three files need the same edit. The 8-second versus 15-second split is not intentional either. It is drift from copying. Phone is already the shared utility these tests use for waitFor and shown, so it is the natural home. I'll add a static waitForStatus(Activity, String) there that calls waitFor with the same "status " + text label. I'm also moving ON_HOTSPOT and ONLINE into Phone as package-private constants.

Taking Activity instead of HotSpotActivity keeps the helper general, since shown already works from an activity and a view id. Passing the activity explicitly matches the status test's form and avoids depending on any test's field. The login test can then make its open() and logOut() helpers call Phone.waitForStatus(mActivity, …) directly. The other option was a base test class holding the helper, but these tests are plain RobolectricTestRunner classes and each owns its own controller and activity fields. A static utility fits better than adding inheritance.

The timeout needs care. I'm unifying on 15000 ms, the longer value. The status test therefore gets a looser bound than before, which can only reduce spurious failures and makes no passing test fail. Status texts that only the status test uses, such as "No HotSpot network in range.", "WiFi is off." and the HomeNet line, stay as literals at the call sites. Only the two sentences shared across files become constants. The status test's inline hotspot and online strings switch to Phone.ON_HOTSPOT and Phone.ONLINE.

While I'm in the tests, the map test has a related pattern. moveMap idles a fixed 1200 ms, and most callers then wait for a marker title. I'm folding that in too. moveMap will take the expected marker titles, idle a shorter 600 ms, and then wait up to 5000 ms until titles() contains them all, or until titles() is empty when none are given. The call that previously just moved without checking now names the three hotspots it expects.

This is a test-only refactor, so no new test is needed. The check is that the existing login, free, status and map tests still pass. Each waitForStatus call must resolve to the shared helper, and no private ON_HOTSPOT, ONLINE or waitForStatus must be left behind that could shadow it. Logout and login flows should still reach ONLINE and ON_HOTSPOT within the limit.